Exercise J21 claims that a task's exam-paper and book resources each show a card whose button opens the paper or the book. Today the test only checks the card text and the intent the button fires. It never opens the screen that intent leads to, so a paper or reader screen that fails to start or shows the wrong item would go unnoticed. The expected card texts should also name the actual paper ("有理数随堂小测") and book ("小兔子的一天"). The test should follow each button into the opened screen and confirm it shows the same paper, and that the reader opens in its from-task form.

The test opens the course "有理数的认识" and selects task 1. It waits for `ExercisePlayerFragment` and compares `office_player_prompt_textview` with a fixed string. It then clicks `office_player_open_btn` and takes the `ExamPaperActivity` intent from `CourseFlow.nextStarted`, checking only that the parcelled `ExamPaper` has gid "tp-0001". The book half does the same through `BookPlayerFragment`. There it checks the title, the `ReadModel` gid "book-0001" and the extra `fromTaskTo` = "fromTask". Both halves stop at the intent. A valid intent whose activity cannot read its extras, or shows a different item, would still pass.

I will build each activity from its own intent with `Robolectric.buildActivity(..., intent).setup()`, so what is tested is what the button actually produced, not a hand-made intent. For the paper I idle the main looper before reading `ex_paper_pre_paper_name`, since the paper screen probably fills its header after setup. I expect "有理数随堂小测". The card prompt becomes "试卷：有理数随堂小测", and matching the two ties the card to the opened paper. If the name comes from a network call rather than a posted task, one idle may not be enough. Then I would need a wait-until like the one the new answer-history test uses. For the reader I check that `tv_back` reads "关闭". I take that to be how `PageViewActivity` looks when opened with `fromTaskTo` = "fromTask", though I still need to confirm it against the activity. The book title expectation becomes "小兔子的一天".

Alongside this I need imports for `Robolectric`, `Looper` and a static `shadowOf`. I also need a `CourseFlow.text(activity, id)` helper; I must check that it exists or add it. The new strings probably depend on test fixture data for tp-0001 and book-0001, so I should check they agree.